Every program using the HTTP library has to call HttpClientFactory.setHttpClient or useNopState before its first getHttpClient. If it forgets, the call fails even when an OkHttp provider is on the classpath and registered as a service. The factory should instead pick up a registered provider on first use, or fall back to the no-op one, so the OkHttp module works just by being present.

Today getFactory goes straight to getProvider. In STATE_INIT the switch falls through to its default and throws, so nothing works until a provider is set explicitly. The class already has loadServiceProviders and the STATE_LOADING state, so the fix is to resolve lazily inside getFactory. When the state is still STATE_INIT, I move to STATE_LOADING, load the providers, and take the first one through setHttpClient, or call useNopState when the list is empty. Then getProvider never sees STATE_INIT, and its comment and the class doc need to say so. An explicit setHttpClient call still wins because it changes the state away from STATE_INIT first. Which provider wins when several are registered comes down to ServiceLoader order. Nothing here guards concurrent first use, so that probably still needs a look.

The OkHttp test is where this has to show. It should stop calling setHttpClient with OkHttpClientServiceProvider in its setup and still get and post through the HttpClient facade. That only works if the OkHttp module registers its provider under META-INF/services, which I need to check. The test name should say it relies on the registered provider.